The profile presenter, like several other presenters and request helpers, builds its HTTP calls through an unclear helper class, `e.q.a.a_2`, using single-letter methods (`m` for posting, `b` for getting). Nobody reading the code can tell what these calls do without tracing them. The wanted outcome is for avatar upload, follow changes and user-info loading to go through the networking library's own readable entry point, with identical URLs, parameters and callbacks, so the code can be understood and maintained.

Right now `ProfilePresenter` makes three requests through `a_2`. `uploadAvatar` calls `a_2.m` for `/api/member/upAvatar` with an `avatar` param. `follow` calls `a_2.m` for `/api/member/followUser` with `uid` and `follow_type`, and the result is typed as a `PostRequest`. `loadUserInfo` calls `a_2.b` for `/api/member/getUserInfo` with `uid`, and the result is a `GetRequest`. Because `m` feeds a `PostRequest` and `b` feeds a `GetRequest`, the mapping is clear: `m` is OkGo's `post` and `b` is OkGo's `get`. Nothing here needs a wrapper, so I'll call `OkGo.post` and `OkGo.get` directly and swap the import for `com.lzy.okgo.OkGo`.

I won't add a local wrapper of my own. That would just be another layer of indirection. The explicit type witnesses stay in place so the `JsonCallback` generics still resolve. The URLs, params and callbacks stay exactly as they are. The only thing that changes is which name the request is built through.

The same change has to happen in `HomePresenter`, `FollowRequest` and `FansPresenter`. In `FansPresenter` the calls had no type witness, and its callback overrides use short names too (`d`, `b`, `e`). Those have to become `onFinish`, `onError` and `onStart`, and `response.g()` becomes `response.message()`, or the overrides won't bind. I should also check the rest of the project for remaining `a_2` uses. There is little to test here. A compile plus a check that each endpoint still sends the same HTTP method and params is enough.